FrameBuffer, the Alipay and face-verification bridge held by MainActivity, still depends on project-local wrapper types. It takes an ActivityBinding as its channel, treats its pending reply as a MethodResult, and does its null checks through a local Checks helper. Other classes such as MainActivity, RewardFlow and ShareTask are being moved onto Flutter's own MethodChannel and Result and Kotlin's Intrinsics. FrameBuffer needs to follow so that MainActivity can construct it with a real MethodChannel. Teardown must behave exactly as before: a waiting caller still gets an error reply, and the channel handler is still cleared.

FrameBuffer's constructor currently accepts a MainActivity plus an ActivityBinding, which it stores in `delegate`. It calls Checks.checkParameter on the activity. When the bridge is released, it increments `count` so that any late ResultForwarder reply is dropped. It casts `listener` to MethodResult so that a still-waiting caller gets IDENTITY_INTERRUPTED, releases the face SDK if it was initialized, and clears the handler through an ActivityBinding cast. isArm64Supported uses Checks.checkExpression on Build.SUPPORTED_ABIS. Because MainActivity now extends FlutterActivity and holds MethodChannel fields, these local types no longer match what callers pass in.

My plan is to swap types rather than adapt them. The constructor will take a MethodChannel, the listener cast will become MethodChannel.Result, and the teardown cast will become MethodChannel. The two checks will go to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same name strings. I could instead keep ActivityBinding as a thin adapter around MethodChannel, but RewardFlow and MainActivity are already dropping their wrappers entirely. An adapter would leave two parallel channel abstractions. Flutter's MethodChannel and Result already provide setHandler and error, so a straight substitution keeps the control flow the same, including the null check on `listener` and the `count` bump.

The `delegate` and `listener` fields stay typed as Object, so every cast site has to agree. Any other place in this file or elsewhere that still casts them to ActivityBinding or MethodResult needs a look, and so do ResultForwarder and DispatchTask. MainActivity also reaches `frameBuffer.channel`, which should be checked for type agreement. A test should confirm two things. First, releasing with a pending Result delivers exactly one IDENTITY_INTERRUPTED error, and a forwarder result that arrives afterwards is dropped. Second, the channel's handler ends up null after release.